The window key handlers compare the key code against a bare literal 4 and need a comment to explain that it means the back key. The meaning should be readable from the code itself, the same way in every window, and the comments should stop restating the number.

In 窗口5$按下某键 the back key is detected with `键码 == 4`. When it matches, the handler switches to the window read as 窗口2, the same target as 按钮2, and sets the consumed flag. For every other key it writes the incoming value back unchanged. The literal only makes sense because of the comment beside it, and the other window handlers repeat the same magic number, most with their own comment. I can use Android's named constant for the back key, KeyEvent.KEYCODE_BACK, and import android.view.KeyEvent. That way the condition explains itself and matches the other windows I'm updating alongside this one.

Behaviour doesn't change: the constant's value is 4, so the comparison is equivalent. The comments should stop repeating the number. The one about writing the flag back should say "other keys" instead of "keys other than 4". A test should press the back key and check that it switches windows and that the flag comes back true. It should also check that a different key leaves the flag as it arrived.